The export screen's view model, along with several neighbouring classes, is written against cryptic single-letter types and methods such as `r`, `l_2`, `i.b.r.b`, `.a(...)` and `.b()`. Nobody can tell what the code does from reading it. It takes guesswork to see that it wraps a callable, subscribes, or posts a value to a LiveData holder. The code should use the ordinary named LiveData and RxJava API so that it is readable and maintainable. Behaviour must not change.

Today `ExportViewModel` holds `videoInfoData` and `pathData` as `r<...>`, a holder that the exposed `videoInfo` and `path` LiveData refer to. In `loadVideoInfo` it builds `l_2.a(new VideoInfoTask(videoPath, frameCount, SMALL))`. It passes that through `RxSchedulers.applySchedulers`, then calls `.a(...)` with an `i.b.r.b` callback whose `a(Object)` casts to `VideoInfo` and calls `videoInfoData.a(info)`. Errors go to `ErrorLogger.instance`, and the returned `i.b.p.b` is handed to `addDisposable`. From the shapes, these are probably `MutableLiveData`, `Single.fromCallable`, `subscribe(Consumer, Consumer)`, `Consumer.accept`, `Disposable`, and the value-setter `postValue`.

I am replacing each with its real name and importing `MutableLiveData`, `Single`, `Disposable` and `Consumer`. I am deliberately not converting to lambdas or reworking the structure. Keeping the anonymous `Consumer` and the raw `Single` keeps this a pure renaming, so it is easy to check against the current behaviour. The one point I need to get right is that `r.a(value)` corresponds to `postValue`, not `setValue`. The callback's thread depends on what `applySchedulers` does, which I still need to check. `postValue` works from any thread, so it is the form I use. Error handling stays the same: `ErrorLogger` only prints, so `videoInfoData` keeps its previous value.

The same substitutions are needed wherever these types meet this class. That includes `PathConsumer` (which writes `pathData`), `MainViewModel`, `VideoThumbnailMapper` (`i.b.r.c` becomes `Function`, and `.b()` becomes `toObservable()`), the DAO's return types, and `ExportDialog`'s subscription field. All of them have to compile against one API. A test should pin down that a successful `VideoInfoTask` result arrives in `videoInfo`. It should also check that a failure leaves the earlier value untouched.